Picking a location on the contact-with-us screen should ask the view model for that voivodship's technical support. The nullable picker should also handle no location by asking with a null name. Today the bridge callback only forwards to outside helpers, so what a selection actually does is hidden.

Today `ContactLocationHandler.invoke` switches on `kind` and hands the argument to one of two static helpers, `onLocationSelected` or `onNullableLocationSelected`. Both live on the oddly named `FenixContactWithUsScreenKt$FenixContactWithUsScreen$5`, whose purpose is unclear. Both paths cast the argument to `FenixLocation`. I want the handler to state the behaviour itself instead of depending on that class. So each branch calls `viewModel.getTechnicalSupportByVoivodship` with the location's name and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The personal-data text handler gets the same treatment, calling its view model directly.

Edge cases: kind 0 still casts and then calls `getName()`, so a null location there fails instead of being accepted. Any other kind checks for null first and passes a null name. A non-`FenixLocation` argument still fails the cast on both paths. I'll update the comment to describe this. A test should check three things: kind 0 forwards the location's name, another kind with null forwards null, and both return `Unit.INSTANCE`.